When the birth chart reading is written on the device with the installed model, one part at a time, the saved reading's sections do not come out as they should. Each part's heading should be the title of its own section, in order: Opening, Core triad, Relationship pattern, Work-money rhythm, Emotional reflex, Today's bridge. Today the headings do not end up as those section titles. A part whose headings were all written should also not get local fallback text appended. The reading must still be written entirely on the device, with no backend request, and shown on screen as saved.

In the generator, the saved record's sections come from `TextExtractor.parseTextBlocks(text)` inside `ReadingRecords`. A block that contains a newline becomes a section whose first line is the title and the rest is the body. A block with no newline becomes an untitled "story" section. When a part is written on its own, it starts with its heading on a line of its own, followed by a blank line, so "heading\n\ntext". If `parseTextBlocks` splits on blank lines, which I think it probably does, the heading becomes its own untitled block and the text becomes another untitled block. The titles are then lost. Separately, `fallbackSection` always joins the headings with the base prompt. When no heading is missing, it still returns the reading's local text, so a complete part gets fallback prose it does not need.

For the fallback, the smallest fix is for `fallbackSection` to return an empty string when the list of missing headings is empty. I still need to check how callers append that result, so that an empty string does not leave stray separators.

For the sections, I could change `parseTextBlocks` itself. But it is shared, and altering how blank lines split text could affect other readings. Instead I'll pull the section-building lambda out into a static `ReadingRecords.sectionsOf(text)` so the record builder and the birth chart path share it. In the birth chart path, before parsing, I'll collapse "heading\n\n" to "heading\n", but only for the exact heading strings from `request.promptParts.flatMap { it.titles() }`. The match is anchored to the start of a line, and both pattern and replacement are escaped, since headings like "Work-money rhythm" or "Today's bridge" contain characters I don't want interpreted as regex syntax. `outputText` stays the raw text; only `sections` change.

One edge case: a heading that appears mid-line isn't touched because of the `(?m)^` anchor. Another: a heading the model omitted simply has nothing to match, and the fallback still covers it.

On the test side, the compatibility test already seeds Ada's Istanbul birth data into the profile prefs. I'll move that into a private `launchWithBirthData()` helper and reuse it. The new test does the following:
- installs the model with `BackendStub.modelBytes()`
- signs in
- opens Astrology and taps the generate action
- asserts the queued reading has status "generated"
- asserts the first six section titles are exactly the six headings, in order
- asserts the user's backend history is empty
- asserts the screen text contains the trimmed `outputText`

Checking the titles pins both fixes together. A stray fallback block or a detached heading would shift or blank those titles.